The queue snapshot collector emits a new snapshot for every player state update, even when the queue, current index, ended flag and playing flag have not changed, as with position-only updates. Downstream then sees repeated identical snapshots and does needless work. Only snapshots that actually differ should be passed on.

Right now QueueSnapshotCollector builds a list from the queue's ids, currentIndex, isEnded and isPlaying on every emit and forwards it straight to the wrapped collector. The comment already says position is left out, so position ticks produce an equal list. But nothing filters those equal lists, so the downstream collector gets a run of duplicates.

I'll keep the last emitted snapshot in a nullable field and forward a new one only when it is not equal to that field, updating the field as I emit. Keeping this inside the collector means callers don't also need a distinctUntilChanged. Since the field starts as null, the first snapshot always goes through. A test should feed several states that differ only in position and check there is exactly one emission. It should then check that changing the queue order, the index, isEnded or isPlaying each produces a new emission.